The settings rows object lacks several things the settings screens need. It cannot draw a plain line of row text, or a row that shows a state's current value. It cannot tell what one US dollar is worth in a chosen currency. And it cannot take a remembered selection of chats and find those same chats in the current list. Screens need all of these to draw lists and keep selections current.

Today the object has two things. One forwards a closeable modal's content to SettingsModals.closeableView. The other draws a selectable row of text with a check icon. I am adding four static entry points, keeping each one thin.

renderRow is a composable Text in bodyLarge, matching the other ScreenLambda text helpers in this change. render forwards the state and composer to SettingsPickers.valueRow. That shows the value's toString, or an empty string for null. Its changed argument goes unused.

The rate lookup has the unclear name loadBitmap and takes a BitmapOptions, but it returns a Double. It fetches USD prices from PriceService, then asks fiatValue for 1.0 USD in the given currency. The options are ignored. That a missing price gives 0 is probably PriceService's behaviour, and I want to confirm it there rather than add my own guard.

For selectAlbums I compare chats by AccountRepository.chatKey, not by equality. The selected list may hold stale Album instances whose stats have since changed. Building a key set and filtering all means the result follows all's order and holds its current instances. Chats that no longer exist drop out, and duplicate selections collapse.

Tests should pin down several things. The result order of selectAlbums should follow all, and a selection that has gone away should be dropped. The rate should be 0 when no price is known, and the value row should be empty for a null state.